The add-item path in TakeOrderManager uses misleading local variable names. The order id from the request sits in a variable called item_id, with a comment explaining the mismatch, and the item's real id is called item_id2. Further up there is also a Long order_id that is set to zero and never used. This makes it easy to pass the wrong id when building the order item or when recalculating the order. Please clean up the naming so each variable says what it holds. The behaviour must not change.

Right now the method declares Long order_id = 0 near the top, and nothing appears to read it. Later it copies src.order_id into a String named item_id and src.item_id into item_id2. A comment is needed to explain that inversion. Those two strings go into the DB_T_ORDER_ITEM constructor, in the order id and item id positions, and item_id is passed again to DB_T_ORDER before recalcMng.Recalculation. The values are all correct. Only the names lie, and the comment is the only thing stopping the next reader from swapping them.

I'll delete the unused Long order_id so the name is free. I'll rename the string holding src.order_id to order_id and the one holding src.item_id to item_id, then drop the comment since the names now say it. I considered keeping the Long and converting it, but it is never assigned anything meaningful, so reusing its name for the String is cleaner than adding a third variable. I need to check that nothing in the section between the declaration and the item block reads the old Long order_id. It is probably unused, but a leftover reference would fail to compile, because the new String is only declared further down.

Every use has to follow the rename: both constructor calls must receive exactly the values they get today, in the same argument positions. The other locals (outlet_item_id, the cost and price strings, item_ref_doc_no_tmp) stay as they are. A test should add an item and check that the stored order-item row carries the request's order id and item id in the correct columns, and that the recalculated JSON belongs to that order.